The group members adapter no longer builds. It calls the image loader, the emoji setup, the colour picker, the rename dialog and the delete confirmation through short method and class names that don't match those libraries' real APIs. It also reads chat and member fields under names the model classes no longer use. The chat info and message editing screens need this adapter for the member list. Each row must again show the right name and picture, with "You" for the profile entry, and the colour, rename and delete actions must still update and save the member.

Today the adapter refers to its collaborators through names whose meaning is unclear. The fragment manager is typed as `j`. Images load through `e_2.b(context).a(...).b(...).a().a(0.2f).a(true).a(view)`, and emoji support is set up with `c_2.a(new com.vanniktech.emoji.b.a_2())`. The colour picker is `SpectrumDialog.a_2` with a `b_2` listener. The rename dialog is built from `android.support.v7.app.d.a_2`, and the delete prompt from `com.github.a.a.b_2.a_2` with `f_2.k` callbacks. None of these line up with the public builders of Glide, Spectrum, AppCompat's AlertDialog, MaterialStyledDialog or MaterialDialog. Nothing that calls this adapter with a real `FragmentManager` can compile against it.

I'll rewrite each call against the documented API and keep behaviour identical. Glide becomes `Glide.with(context).load(...).placeholder(R.drawable.avatar).centerCrop().thumbnail(0.2f).skipMemoryCache(true).into(...)`. The emoji setup becomes `EmojiManager.install(new EmojiOneProvider())`. Spectrum uses `setColors`, `setSelectedColor`, `setDismissOnColorSelected(false)`, OK/cancel texts and a title, with `onColorSelected` and `build().show(fragmentManager, ...)`. The rename dialog uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The delete prompt uses `setIcon`, `setHeaderColor`, `setTitle`, `setDescription`, `setPositive` and `setNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, then `build().show()`. I could instead keep thin wrappers that reproduce the short names. That would leave every reader guessing what `a(true)` means and would keep the adapter tied to names nothing else in the project uses, so I'm going with the real API.

The model side has drifted too. The other screens read `conversation.conversationId` and `GroupLabel.name`, so the contacts map should be keyed by `conversationId` rather than `id`. On the member, the field that links to a contact and uses -1 for "me" is probably `order` now. The colour comes through `getColorValue()` as an int, and the stored hex string lives in `color`. The contact's display name and picture are probably `getFriendName()` and `getUserPictureUrl()`. I still need to confirm each of these against `Conversation` and `GroupLabel` before relying on them, because a wrong guess here compiles but shows "Unknown" or the wrong picture.

The edge cases stay as they are. In mode 1 the stored name is shown. Otherwise a contact match wins. A link value of -1 shows the "you" string and the `PROFILE_IMAGE` preference picture. Anything else shows "Unknown". The click handlers keep re-reading the member with `getUserAt(position)` rather than capturing `utente`, because recycled rows would otherwise edit the wrong member. The colour is still written as the six RRGGBB hex digits taken after the alpha byte, then passed to `groupDatabase.updateGroupMember` and followed by `notifyDataSetChanged`. Delete still removes messages by member id before the member. The soft keyboard is still hidden before the picker opens.

Beyond this file, the callers must pass a support `FragmentManager`. The chat info and message editing activities construct this adapter, so their argument order has to match the constructor. Any other code that touched the old member or chat field names will need the same renames.

A Robolectric test should open the chat info screen for a group chat and check several things. Each row's name and picture follow the contact, "you" and "Unknown" rules. Picking a colour in the Spectrum dialog and accepting stores the uppercase hex and refreshes the row, while cancelling changes nothing. Renaming through the AlertDialog updates the stored name. Confirming delete through the positive MaterialDialog button removes the member and its messages and records its id in the application's `removedUserIds`, while the negative button leaves everything untouched.